The master-data sync service leaks resources each time it runs. Every master download creates a new Volley request queue bound to the service instance, and the database helper is left open when a sync finishes on the failure or final-page paths. Over repeated syncs this piles up threads and open database connections, and it keeps references to a service that has already stopped. Each sync should release what it opened, however it ends.

Right now the master request is queued through a RequestQueue built fresh each time with Volley.newRequestQueue(this). The comment there notes that onHandleIntent returns right after the add. So every sync spins up a new queue with its own worker threads, holds the IntentService as its context, and never stops the queue. I am making the queue a static field that is created lazily from getApplicationContext(), so one queue is reused across service instances and no dead service is held. I could instead stop the queue inside the callbacks, but a shared, app-scoped queue is the usual Volley pattern and is simpler.

The database field stays open after the async work ends. I close it at every end of the chain: the branch where no further GetHHMasterDetails page is requested, the JSONException catch, onErrorResponse, and a finally in the later response handler plus its outer catch for failures while starting the request. The branch that recurses into GetHHMasterDetails must not close it, because the next page still writes to it. I still need to check that no code touches database after these points, for example progress-dialog handling or a later call that assumes it is open. Closing twice on overlapping paths should be harmless for a SQLiteOpenHelper, but that is worth confirming for MyDatabase. A test should check that back-to-back syncs reuse one queue and that the database ends closed after success, a JSON error and a network error.